When the first step of loginAndSign (fetching the API info) does not complete, the SDK has not yet recorded this call's sign id, signer, activity and listener. Anything relying on that state may see nothing, or an earlier call's values. Every call should be recorded from its start, so its own caller is the one notified.

Right now loginAndSign shows the progress dialog and starts GetAPIInfoModel.getAPIInfo. Only inside that request's onComplete does it build a ProcessData from signId, authType, sealType, signer, name, the activity and the listener, and assign it to mProcessData. So until the reply succeeds, mProcessData is null on a first call, or still holds the previous call's data and listener. Any error, cancel or later step that reports through mProcessData probably ends up at the wrong caller or at nothing. I still need to check which paths read it.

The fix is to build and assign ProcessData right after the dialog appears, before the network request. All the inputs are method parameters, so nothing depends on the reply. Setting it separately in each callback branch would duplicate the code and still leave a window before the reply. Two overlapping calls still overwrite each other, as they do today. A test should make getAPIInfo fail after an earlier successful call, and check that mProcessData carries the new call's values and listener.